The mine page stops reacting to refresh broadcasts once its view has been torn down and rebuilt, for example after the fragment is detached and reattached. After that, saving a new nickname on the profile page and sending "refresh_me_fragment" no longer updates the page, so users see stale data. Leaving the page before its data arrives also misbehaves: the score request keeps running, may write into views that no longer exist, and can pop up a "积分获取失败" toast on a screen the user has already left. The page should refresh after every rebuild, and leaving it should be quiet.

Right now OrangeMineFragment creates its RefreshReceiver in onCreate and registers it on the host activity for "refresh_me_fragment" and "comment_notification". onDestroyView cancels userCall, unbinds ButterKnife, and then unregisters the receiver when it is non-null. onCreate runs once per fragment instance, but onDestroyView runs every time the view goes away. After a detach and attach, the receiver has been unregistered and nothing registers it again. The fragment keeps running with a fresh view that no broadcast can reach. That explains why a saved nickname does not show after the view is rebuilt.

The fix is to make registration match unregistration. I'll move the creation and registration of the receiver into onViewCreated, so each view gets its own registration and the existing unregister in onDestroyView balances it. I'll create a new RefreshReceiver each time instead of reusing one, so the reference that onDestroyView unregisters is always the one registered for the current view. One alternative would be to move the unregister into onDestroy. I'm not doing that, because the receiver's reload writes into bound views, and keeping it alive while there is no view would let broadcasts touch fields that unbind has nulled.

The second problem is in loadUserData. It sends two independent requests with the same token, but only the user call is kept. The getScore call is a local variable, so onDestroyView cannot cancel it. If the score answer arrives after unbind, its success branch writes into null view fields. If it fails, it shows the failure toast on whatever screen is current. I'll keep that call in a scoreCall field and cancel it in onDestroyView next to userCall, before unbind. Cancelling a Retrofit call still delivers onFailure, so the failure callback has to check call.isCanceled() and only show the toast when the failure is real. The comments on loadUserData and onDestroyView need updating to say both calls are kept and cancelled.

OrageMineFragment registers its receiver in onCreate in the same way and needs the same move into onViewCreated. There it can keep the single receiver instance created in onCreate, because that instance is unregistered each time. I should also check that nothing else relies on the receiver being registered while the view is gone. Because of the isCanceled guard, a genuine network failure while the page is visible still shows the toast.

Two tests should pin this down. The first logs in, adds the fragment to a bare FragmentActivity, and removes it at once, before the member and score answers arrive. It then lets the looper run for a while and asserts that the latest toast is not "积分获取失败". The second opens UserMessageActivity, detaches and reattaches the fragment, and waits for the score to show again. It then saves a new nickname through the API, sends "refresh_me_fragment", and expects the new name on screen. A similar test for OrageMineFragment should rebuild the view twice and check that it still refreshes.